In PaymentDialogCallback, the local TextView that holds the payment description is named "decription". The typo makes the dialog setup code harder to read and search. The variable should have a correctly spelled, descriptive name. Runtime behaviour and the text shown to users must not change.

Right now the callback has two branches that store the R.id.payment_description view in a local. If showCardPrompt is set, one branch fills the view with the fixed card-prompt text. Otherwise, if description is non-null, the other branch sets the given description. With neither, the view is hidden. Both branches store the view in a local called "decription". That name is misspelled and also reads as if it held the string rather than the view. I'm naming it descriptionView in both places. The "description" parameter already exists, so reusing that name would shadow it in the else-if branch and invite mistakes.

I'm leaving the structure alone. I could hoist a single lookup above the if, but that would touch the hiding branch too, and the precedence comment describes the current layout. The prompt string, including its wording, stays exactly as it is. This is a pure rename with no behavioural edge cases. If there's a test, it should only confirm that each of the three precedence paths still shows or hides the description as before.